The glow draw lambda in app.core does not compile. It implements Function1 without importing it from the Kotlin runtime. Its field types, constructor parameters and local variables also refer to drawing types, fields and a restore helper that do not match the current drawing API. The same mismatch affects other draw lambdas in the package.

I want the class to build against the current API and to behave as it does now. It should draw the node's content first, then paint the brush rect on top. In the clipped case, the clip must still be removed afterwards, even if drawing throws.

Today the lambda casts its argument to ForwardingDrawScope and calls drawContentNodes first. If filled is set, it paints the brush rect over the whole area. Otherwise, when intBitsToFloat is below f, it inset-clips by blurRadius on each side before painting the same rect. It computes the clip bounds from the scope's size with the usual bit unpacking. It saves the canvas, then clips and draws inside a try, and restores in finally with the saved size. That ordering is correct. The problem is only that the class names things the build cannot resolve: Function1 without an import, plus stale types and members.

I'll keep every control-flow decision and numeric argument exactly as it is, including the 246 flag passed to drawBrushRect. I'll only retarget the names. The brush field becomes BrushType. The scope's drawScope is a DrawScopeImpl, and its drawContext is a DrawingContext rather than a canvasHandle. The clip goes through the context's transform cast to CanvasTransform, and the restore moves to DrawStates.restore. I'm also retyping the glowOffset field and constructor parameter to StrokeStyle. That name reads oddly for an offset and its intent is unclear, but the field is only stored here, so the retype doesn't affect drawing. I'll add the imports for kotlin.Unit and Function1.

I don't want to restructure the clip into some helper or drop the try/finally. The explicit save, clip, draw and finally-restore is what keeps the clip from leaking into later drawing. The comment documents that, and it must keep holding. Local variable names like chunkBuffer and canvasHandle can stay, so nothing else in the body moves.

Other lambdas in the package, such as ResourceReleaser, need the same retargeting to DrawingContext, CanvasTransform and DrawStates. Any remaining references to the old names elsewhere still need a look. A test should pin down three things. Content is drawn before the rect. In the unfilled, clipped path, the rect is drawn with the blurRadius inset clip. The canvas state is restored after that draw both normally and when drawBrushRect throws.